The teacher-list dialog's confirm button should turn the teacher switch off and then hide the "apply to be a tutor" view. Right now the listener points at a task class by an unclear numbered name that cannot be referenced normally, so this confirm behaviour cannot be wired up.

The confirm listener gets the activity from its presenter and runs `new TeacherListActivity$10(teacherlistactivity).execute()`, then dismisses the dialog. That `$10` name is unclear and is not a class the listener can name normally, so the confirm path has nothing usable to call. I'll put a named `public static final` class inside TeacherListActivity. It extends RxTask, takes the activity in its constructor, and calls `getTeachersSwitchOff()` on the MemberInteractor from SingletonCache in `work`. I'll make it static rather than an inner class, so the listener can build it with a plain `new` and doesn't need the `activity.new` syntax. Keeping it in the activity keeps the `R.id.Applytobeatutor_view` lookup next to the layout it refers to.

In `onResult` I cast the reply to Result and only hide the view when `success` is true. I don't check the returned data. On failure the button stays visible. Nothing guards against the activity being gone when the result arrives, which is probably worth a look. The listener's import and constructor call have to switch to the new name. Its doc comment mentions TeacherSelectTask, so that comment probably needs checking too. A test should check that the view becomes GONE on a successful Result, stays as it was on a failed one, and that `work` passes the interactor's reply on to the subscriber.